The adapters behind the Ximalaya radio screen are named in ways that no longer fit what they show. The category grid uses an adapter whose name ties it to Ximalaya, although it is a general online-radio category list. The hot-channel list uses an adapter named for "hot" items, although it renders radio channels in general. Similar adapter consolidation is under way for the Xiami album screens. The fragment should keep behaving exactly as it does now, only wired to the adapters under their clearer names.

The fragment holds two lists: mRadioList of RadioCategoryInfo, shown in the grid mRadioListView, and mRadioHotList of RadioChannelInfo, shown in the pull-to-refresh mRadioHotListView. Today the grid is backed by XimalayaRadioListAdapter and the channel list by XimalayaRadioHotListAdapter. After construction it calls setListView on the hot adapter with the pull-to-refresh view. The names suggest a Ximalaya-only category list and a "hot" channel list, which misdescribes what each one does. The adapters are being renamed elsewhere in the project: the category adapter becomes OnlineRadioListAdapter and the channel adapter becomes XimalayaRadioChannelListAdapter. That leaves this fragment referring to classes that will no longer exist under the old names.

I could keep the old names and alias them. But the Xiami album activity and fragment are moving straight onto NewAlbumAdapter, so the consistent choice is to update the imports, the field types and the two constructor calls here directly. I'm relying on both renamed classes keeping the same constructor shape, a Context plus the same list. The channel adapter also has to still expose setListView, because the fragment calls it right after setAdapter. I need to confirm those signatures in the adapter sources rather than assume them.

Anything else in the fragment that talks to mRadioAdapter or mRadioHotAdapter, such as notifyDataSetChanged after a load, should still compile as long as the public methods carried over. Other callers of the old adapter names need a project-wide search. Behaviour shouldn't change, so the check is that the project builds and the radio tab still shows categories and hot channels, with pull-to-refresh still working on the channel list.